FilterStateRest is a mix of loose statements that sit directly in the class body, outside any method or constructor, so the class cannot compile and blocks the build. Its comments point at line ranges in FilterState.java. I want each fragment placed in a proper member with the parameters and return values it needs, keeping the existing sorting and flow-wiring statements unchanged. The class should become a readable unit that builds, or at least gets much closer to building.

There are three fragments sitting at class level. One sorts `items` with nested `SortComparator`s. One sorts a `scheduled` list. One takes `clock.now`, builds transforming and combined flows and calls `CoroutineLauncher.scopeFor(this)`. None of them is legal Java in that position. The comments name FilterState.java line ranges, and they suggest each fragment belongs to a larger method or constructor. So I give each one its header and closing lines: a static method that returns a `DateJournalState`, a static method that returns the sorted scheduled list, and a constructor taking a `TaskStore` and a `ClockState`. I also widen each comment to list every line range now covered. I am not inventing new logic, because the point is to restore structure, not behaviour. Wrapping is better than deleting the fragments, because the flow setup and sort order probably matter to whatever uses this class.

Some edge cases still need a look. In the state builder, `items` is declared but never assigned. The incoming `list` parameter is not used. The `DateJournalState` return refers to `scheduledText`, `nextMilestone`, `scheduledTextList`, `dateStates` and `overdueCount`, and nothing here declares them. These gaps probably still stop compilation. In the scheduled filter, `scheduled` starts empty and is never filled from `list`, so it always returns an empty sorted list. The constructor depends on `clock.now` and on passing `this` out during construction. A test should at least confirm the class compiles and that the scheduled filter returns a list.